The "Cheers" age confirmation opened from a VIP key link says "I am 21 or older" next to the chosen birth date. The wording should instead read "I am older than 21". This holds both for the default date and after the user picks a new date. The test expectations need to follow that wording.

When the VIP key deep link opens ConfirmDialog2, tv_cheers_date shows "I was born on <date> and I am 21 or older." The test checks that text twice: once for the default 21/01/1994 and once after the user picks 12/04/1990 through the link and date picker. The requested wording is "older than 21", so both assertions must expect "I was born on … and I am older than 21." The date part stays the same.

The sentence is probably built from a string resource with a date placeholder, and I still need to confirm that. I want to change the template in one place instead of patching each caller, because the same text is shown on first open and again after each date change. Any other locales or tests that check this sentence also need a look. The test should confirm that the new wording appears both initially and after a date change, and that submit still works after the checkbox is checked.